The horizontal lock-screen workspace decides whether to show the weather-and-news screen from a separate news setting. It ignores the user's right-screen switch, which the vertical workspace now follows. Both layouts should show or hide that screen from the same right-screen switch.

Today the horizontal workspace inflates the news screen (layout 2130903158, slot 3) whenever `BannerHolder.isNewsDisabled()` is false. The vertical workspace now keys the same screen off `lockStateChecker.getSwitchRightScreen()`, so the two layouts can disagree. I will use the same `lockStateChecker` check here rather than keep the banner flag, so one switch governs both. I still need to confirm that `lockStateChecker` is set before this inflation runs.

The intercept logic also reads `scrollState` and `currentScreen`. The new pager code names the idle state `touchState` (rest is 0) and the shown page `currentPage`. The intercept probably has to read those fields to follow the real pager state. The idle-and-scroller-finished guard and the lookup through `screenOrder` stay as they are.

When the switch is on, no type 3 screen is added. The interception path must cope with `screenOrder` lacking it, and that needs a look. A test should pin down three things: with the switch on, no `WeatherAndNewsCellLayout` exists; with it off, one is present; and at rest on the message screen (type 1), the workspace does not intercept.